In SectionTileTask, the scheduler locals for the tile move are declared with opaque types that don't say what they are. The same RxJava schedulers are typed inconsistently across the codebase. They should be declared with the standard RxJava `Scheduler` type so the code reads clearly and matches the other fragments.

In the move-tile path, SectionTileTask builds a TileTask, wraps it in an `r6.d` single, and subscribes it twice on `Schedulers.io()`. It then observes on `AndroidSchedulers.mainThread()` through an `r6.f_2`. The two scheduler locals are typed `h6.n_2` and `j6.b_2`, names that don't say what they hold. I want them both declared as `io.reactivex.Scheduler`, the type those factory methods are meant to return. SectionMenuFragment2 and FolderPickerFragment need the same edit to stay consistent.

I'm deliberately not rewriting the surrounding chain onto Completable's `subscribeOn`/`observeOn`, as AppSelectDialog does now. Here `E` and `r6.f_2` still take these locals, so I need to confirm they accept a plain `Scheduler`. If one expects the narrower type, the change won't compile. Behaviour should not change. A test should only check that the move still runs off the main thread and that SectionTileTask focus runs on the main thread.